When an ad cell's icon fails to load, the ad stays hidden behind the loading spinner indefinitely, and the cell never shows its title or button. A failed icon load should still reveal the ad content, just as a successful load does.

In the ad branch of the adapter's bind, I set llNativeItemRoot to INVISIBLE and pbLoading to VISIBLE. Only the image listener's onLoadingComplete swaps them back. onLoadingFailed is empty, so a missing or broken icon URL leaves the cell stuck on the progress bar. Separate visibility-swapping code in the failure path would be possible, but the simplest path is to have onLoadingFailed delegate to onLoadingComplete with a null bitmap. The two end states then stay identical. I still need to check that onLoadingComplete tolerates a null bitmap. If it dereferences the image, it needs a guard. I'll also update the comment so it says "completes or fails".

For tests, the startup helper waits while cells are still loading. I'll split out the wait so a rebind can reuse it. The test should swap position 9 for a CMSAd pointing at file:///missing.png, rebind that holder, wait, and then assert that llNativeItemRoot is VISIBLE.